The typed preference readers on MismatchMessageBuilder use generic names like readLong, readInt, readBoolean and readFloat. They are easy to confuse with other read helpers and do not say that they read a SharedPreferences value with a default. The helpers across the project are being given clearer names. The dialog helper's code that loads the initial agreement state from a stored preference should keep working exactly as before once the helpers carry their clearer names.

In ActivityDialogHelper, the initial agreed state comes from the preference's defaultValue type. A Long, Integer or Float default goes to the matching MismatchMessageBuilder reader, and the result is cast through Object to Boolean. A Boolean default goes to readBoolean. A String default, and a missing key with any other default, are handled in place and do not touch these helpers. The helpers on MismatchMessageBuilder are being renamed to say what they do: getLongPref, getIntPref, getBooleanPref and getFloatPref. Other helpers on the same class, such as buildMessage becoming concatObject and newBuilder becoming newBuilderFrom, are renamed in the same effort. So these four call sites have to follow, or the class stops compiling. I am only renaming. The arguments stay in the same order (default as a Number or Boolean, then preferences, then key), and so do the casts. I am not fixing the odd (Boolean)(Object) casts on the numeric branches. They look like they could fail at runtime, but changing them would change behaviour and is a separate question.

Any other callers of the old read names elsewhere in the project still need a look, so that nothing keeps pointing at a removed method. There is no new logic to test. What a test should pin down is that a Boolean-typed preference still yields its stored value, or its default when the key is absent. The build succeeding also confirms the renamed helpers resolve.